In RightDrawableEditText, when the field has right padding, tapping the second right-side icon does not register where the icon actually appears. The touch area for that icon ignores the view's right padding and is shifted. Taps should land on the icon's visible position.

In onTouch handling for the second drawable, when getRightSecondDrawableIsShow() is true, the hit box's right edge is computed as getWidth() minus iconPadding. The left edge is that minus secondDrawable's intrinsic width, and the box moves further left when firstDrawable exists. Right padding is never subtracted. In the old comment's example (width 400, iconPadding 24, 48‑wide icons) this gives right 328 and left 280. With a paddingRight of 16, the icon is drawn 16 pixels further left than that box, so taps near its left edge miss.

The fix is to also subtract getPaddingRight() when computing right, so the box follows the drawn position. With paddingRight 16 the example becomes 312 and 264, and I'll update the comment to match. The first drawable's hit area probably has the same issue and still needs a look. A test should set paddingRight and check that a tap at the icon's drawn left edge triggers it, and that a tap just beyond its drawn right edge doesn't.